The scene2d layout code in ContestScreen, and in several other screens, is full of explicit `(Actor)` casts on arguments to `Table.add`, `Stack.add` and the like. In some files the cast uses the fully qualified `com.badlogic.gdx.scenes.scene2d.Actor`. Every argument is already an Actor subclass, so the casts do nothing. They clutter long builder chains, make the layout harder to read, and keep otherwise unused imports alive. We want these calls written plainly, without the redundant casts, and with layout, ordering and behaviour of every screen left exactly as they are.

ContestScreen builds its layout with scene2d containers: `buttonRow`, `wheelTable`, `statsRow`, `layoutTable`, `bodyContent`, and several `Stack`s built in `buildIconCell` and the titled-panel helper. It also builds `PlayersBar`, which calls `add` on itself. At most of these sites the argument is wrapped in `(Actor)`. That includes places like `wheelTable.add((Actor) container).e().b()` inside the spin override and `wheelTable.add((Actor) buttonRow).e().b()` inside the prize callbacks. The values being cast are `Table`, `Stack`, `Image`, `TextButton`, the wheel, `PlayersBar`, and `ProgressFill`, all of which are Actor subclasses. So the cast is an upcast the compiler would perform anyway. The only thing keeping the `Actor` import in this file is these casts.

A cast like this would matter only if it chose between overloads. Table has `add(Actor)`, and it probably also has `add(CharSequence)`, which wraps text in a Label. None of the arguments here are CharSequences. One call that passes a Label, `bodyContent.add(subtitleLabel)`, is already uncast, and `labelTable.add(titleLabel)` and `labelTable.add(this.countLabel)` are too, so removing the casts cannot route any call to a different overload. `Stack.add` and the `add` calls inside `PlayersBar` are in the same position.

I will simply delete the casts rather than add a typed helper or change variable declarations. A helper would be a new abstraction with no purpose. Retyping locals as `Actor` would lose the concrete types that the code relies on later for `setBackground` and `clearChildren`. Removing the cast keeps each call exactly as it was otherwise. The builder chains after it (`.width(...)`, `.f()`, `.row()`) are unchanged, because those `Cell` methods do not depend on the cell's actor type, even though the cast changes the `Cell`'s type parameter. Once no casts remain, the `Actor` import is unused and goes too. `Action`, `InputEvent`, `Stage` and `Touchable` stay imported, since they are still used or at least are not touched here.

There are a few edge cases to check. Anonymous inner classes reference `ContestScreen.this.wheelTable` and `ContestScreen.this.buttonRow`; those stay qualified exactly as before, and only the cast goes. In `PlayersBar`, the bare `add(bar)` and `add(labelTable)` resolve against `PlayersBar`'s own inherited `add`. Removing the cast does not change which method is in scope, only the argument expression. Some calls pass a freshly constructed object, such as `new PlayersBar(...)`; those are also plain Actor subclasses. I need to make sure there is no remaining `Actor` usage elsewhere in the file, such as a parameter type, before dropping the import. If one exists, the compiler will flag it immediately.

The same redundant pattern appears in the other screens that build scene2d UIs: the invite screen, the invite dialog, the settings screen, and likely more. Some of them use the fully qualified `com.badlogic.gdx.scenes.scene2d.Actor` cast, so no import changes there. Others import `Actor` and lose that import once the casts go. I will clean them the same way, so the codebase does not keep two styles. Any of them that uses `Actor` for another purpose keeps its import.

Since this is purely syntactic, the main check is that everything compiles without new overload ambiguity or unused-import warnings. After that, a smoke run of the contest screen should cover both branches: the spin view with the wheel and spin button, and the entry view with the rotating wheel, the info overlay, the players bar, and the optional LIVE button. Both should look identical to before. If there is a layout test or a screenshot comparison, it should confirm that the actor hierarchy under `layoutTable` and the order of children in each `Stack` are unchanged. It should also confirm that `wheelTable` still swaps between `buttonRow` and the spin container after `spin()`, the prize callbacks, and `waitForSpin`.